Between tests or start commands, the host reset leaves some static state behind. The recording service context, the recorded-items database handler, the favorites fragment and the equalizer all outlive the reset. Later tests then see stale singletons from earlier runs. Every run should start from a clean slate.

The reset in Host already nulls several statics: RadioPlayerService's instance, playingRadio and appContext, plus FragmentRadio.adapterRadio. Other components hold static references too. RecordingService.context and RecordedDatabaseHandler.instance keep a context and a database handler alive. FragmentFavorite.fragmentFavorite keeps a fragment, and the equalizer fragment holds its own state. A test that creates any of these leaks it into the next test. The old context or handler would be reused against a fresh Application, which probably explains order-dependent failures. I'll clear each of them in the same reset routine so there is one place that returns the app to a pristine state. For the fields I'll assign null directly. For the equalizer I'll call EqualizerFragment.destroyeEqualizer(), the existing teardown (the name's spelling is unclear but it is what exists), rather than reaching into its internals. Whether that method is safe to call when nothing was created still needs a look. A test should create each of these objects, run the reset, and assert that the statics are null or freshly rebuilt on next use.